Two public methods on BehaviorReporter are named with numeric suffixes, reportLaunch2 and reportGuide3. The numbers say nothing about what the methods do, and reportLaunch2 is easy to mix up with the separate reportLaunch. Rename them to say what they report: the SDK launch with app credentials, and a finished guide. Behaviour must not change, and every caller must keep compiling.

Right now BehaviorReporter has reportLaunch2(version, appId, clientKey, channelId) and reportGuide3(gameUserId, serverId, userId). Both first call DataReporter.requestOriginalId and then report from the callback. The numeric suffixes are the problem. reportLaunch2 sits beside reportLaunch(accountId, serverId, playerId, playerLevel), and the doc comment on reportLaunch has to explain how the two differ. reportGuide3 is only a number tacked onto "guide". I'll rename them to reportSdkLaunch, because that one carries the app's version, appId, clientKey and channel, and to reportGuideFinish. I'm not renaming reportLaunch or reportGuide, because their names already read well and other code probably uses them. I'm also not keeping the old names as deprecated aliases. The callers I know of are internal, so a clean rename is simpler.

Signatures and bodies stay exactly the same. Only the names change. The other places that have to follow are the doc comment on reportLaunch that names reportLaunch2, the delegation inside reportGuide, which currently calls reportGuide3 and keeps ignoring its guideKey and guideStep arguments, and ReportManager.reportStartup, which calls reportLaunch2. I still need to search the project, and any host-facing docs, for other references to either old name, since these methods are public. The build is the main check. A test could confirm that reportStartup and reportGuide still reach the renamed methods with the same arguments.